When an animation frame is larger than the screen in both width and height, the scaled result still overflows the screen and its proportions are wrong. Such oversized images should shrink to fit inside the screen while keeping their aspect ratio.

When both `width >= screenWidth` and `height >= screenHeight`, the current code handles the `widthRatio >= heightRatio` case by pinning `imageHeight` to `screenHeight` and multiplying `width` by `heightRatio`. The other case pins `imageWidth` and multiplies `height` by `widthRatio`. These ratios are probably image size over screen size, so each is at least 1 here, and I should confirm that where they are computed. If so, multiplying enlarges the free side instead of shrinking it. Pinning the side with the smaller ratio also leaves the side with the larger ratio hanging off the screen. The comments describe the same wrong logic.

The fix is to let the dimension with the larger ratio set the scale. When `widthRatio >= heightRatio`, I set `imageWidth` to `screenWidth` and `imageHeight` to `height / widthRatio`. Otherwise I set `imageHeight` to `screenHeight` and `imageWidth` to `width / heightRatio`. Dividing by the larger ratio keeps the other side within bounds and preserves the aspect ratio. Equal ratios fall into the width branch, and both sides then come out at roughly screen size. I leave the single-axis overflow branches alone. A test should feed an image about twice the screen width and 1.5 times its height, and check that the width equals `screenWidth` and the height is half the original.